The payment screen's observers still reach the order through `getNavArgs().order`. Other payment code now reads the same order details through a single `navArgs` property with an `orderData` field. The wallet-amount check should use that same source, so every payment path reads one consistent set of order values.

ObserveAccountAmount rounds the incoming wallet amount to two decimals. It then checks whether that amount covers productAmount plus easyReturnAmount plus shippingAmount, and whether includePrepaid is set. All of those values are read through `fragment.getNavArgs().order.orderCreatedData`. The fragment's arguments are being consolidated onto a `navArgs` property whose order lives under `orderData`. ConfirmOrderSheetInitializer, ObservePaymentDone and PaymentClickListener2 are moving to that same path. If this observer keeps calling the old accessor, it will either stop compiling or read a different copy of the order.

I only swap the access path to `this.fragment.navArgs.orderData.orderCreatedData`. The `>=` comparison, the two-decimal rounding, the sum of the three amounts and the includePrepaid guard all stay as they are, so behaviour should not change. I could add a local for orderCreatedData to shorten the line, but I keep the edit minimal and in the same style as the sibling observers. Other places that still call `getNavArgs().order` need a look. A test should pin down that an amount exactly equal to the three-part total, with includePrepaid true, still selects the wallet option.